Date id logic is split across several helper classes (DateIds, CalendarIds, DateIdUtils). The chart domains, the tournament writer and the queries each turn day, week and month ids into dates through a different one. That makes it hard to be sure they all agree on the numbering. Every caller should go through one shared source of that numbering.

Today ChartDomain converts stored ids into JFreeChart periods through DateIds. DAY calls dayIdToDate and builds a Day from its day of month, month and year. WEEK builds a Week from weekIdToDate(...).toDate(), and the comment notes this uses the default time zone and locale to choose the week. MONTH returns monthIdToPeriod directly. Meanwhile TournamentWriter computes the same ids with CalendarIds, and TournamentQueries imports DateIdUtils. If any of these helpers drifted, charts could put tournaments in the wrong bucket. I'm moving the id-to-date direction onto DateMath's dateOfDay, dateOfWeek and monthPeriod. The date-to-id side used by writers and queries will go through a thin facade whose methods all delegate to DateMath. That way both directions share a single implementation, rather than my picking one of the existing helpers and patching the others.

The enum's behaviour should not change. The week conversion still goes through a Date, so the locale caveat still holds. The old helper classes and any remaining callers elsewhere probably need migrating or deleting, and that still needs a check. A test should round-trip dates, converting a date to an id and back through fromIdToPeriod. It should cover year boundaries and the first day of a week, and assert the Day, Week and Month periods contain the original date.